Data requests 14 through 21 put the caller's own text, such as a connection name, into their "Error : …" answers without HTML escaping, so markup sent in a request comes straight back in an HTML answer. With UseOutputStream=true, answers should also arrive in the ResponseDataEncoding set in the server properties, so Korean text reads correctly when that is EUC-KR. I want both behaviours fixed and covered by tests.

The data request processors build their failure answer by setting an html content type and printing "Error : " plus the raw error message. When a lookup fails, for example with "can't find Data Connection(...)", the name the client sent ends up in that message unchanged. The fix belongs where the message is printed. I will pass errorMsg through a shared escapeHtml helper in every processor that handles IDs 14 to 21, not just one. That way messages built from other parameters are covered too.

In the test class I loop over IDs 14 to 21 with ConnectionName "<b>x" and assert that each answer contains "&lt;b&gt;x". The message includes the ID so a failure shows which request broke. For the encoding test I write UseOutputStream=true and ResponseDataEncoding=EUC-KR, reload with RequestID 13, and run a request 18 query that selects '한글'. I assert that the decoded answer equals the original string, which probably relies on the client honouring the response charset. The properties are restored and reloaded in a finally block so later tests run against the default settings.